The editor's checklist content composable wraps every remembered callback in two casts: first to an intermediate type with an unclear name, then to the function interface the receiving composable expects. This affects the attachment file lookup, attachment delete, checked-change, remove, paste and clear-completed callbacks. The extra cast adds nothing readers can follow. It also ties these call sites to a concrete implementation type that the callees never ask for. Each callback should be passed as just the function type it is used as. Nothing visible should change for attachments or checklist editing.

Right now each callback in the checklist content is built the same way. The code reads the slot with composer.G(), replaces it with a freshly built reference when the view-model key changed, and closes the group with composer.p(false). It then casts the result to a3.h_2 before casting again to Function1, Function2 or Function0. The comment notes that the attachment callbacks are keyed on the view model alone. Every consumer takes the plain function type: EditorComposables.AttachmentList gets fileFor and the delete callback, and EditorComposables.ChecklistEditor gets onCheckedChange, onRemove, onPaste and the clear-completed Function0. None of them needs a3.h_2. So the inner cast is only an extra runtime check against a concrete class, and it hides what each value really is.

I'm dropping the intermediate cast and keeping only the outer functional-interface cast. I'm not introducing typed locals or changing how remember slots are read, because the G/R/p structure is what makes the memoisation keyed on recorderViewModel work. That structure should stay exactly as it is. The only runtime difference is that a value is no longer required to be an a3.h_2. The references built here are probably all of that class already, so the calls should behave the same. Still, I want to check the construction sites to confirm each one implements the arity it is cast to.

The edge case I care about is recomposition. On a later pass with an unchanged view model, composer.G() returns whatever object was cached earlier, not a new one. That cached object still has to satisfy the remaining Function cast. Nothing else in the composition should move. The preview branch and the rich body editor branch keep their R group keys, and the modifier chain passed to ChecklistEditor stays the same.

The same readability pass touches the small lambda classes that forward to composables: ListItemsRenderer, EditorItemsLambda, DelegatingLambda, FileItemContent, ItemListContent and CounterStep. There, locals that only alias fields go away, and the fields are read inline. In CounterStep this moves the onValueChange read after counter.value(). That is fine as long as the field never changes after construction, which I should confirm. A test should compose the checklist editor and the attachment list, then recompose with the same view model. It should check that toggling, removing, pasting, clearing completed items, resolving attachment files and deleting attachments still reach the view model, with no ClassCastException on either pass.